The client service's binder no longer lines up with the client thread and protocol classes it calls. Selecting a device, disconnecting, queueing a play URL and querying video all refer to members that are now named or shaped differently, so the service does not build. The binder should use the current members: stop the connection without a reconnect, end the active session's photo activity on disconnect, pack play-control data correctly and read the query's current fields. Without this, none of these remote calls work.

Today selectDevice sets client.stopRequested and calls client.requestStop(). The client thread now has a cancelRequested flag and a requestDisconnect() method, which sets that flag and then calls markStoppedFlag. Its comment says the flag selects full teardown in the receive thread's finally, so no reconnect follows. That is what selecting a new device needs. requestDisconnect is private right now, so it has to become package-visible for the service to call it. I still set cancelRequested before the call and keep the comment about ordering. requestDisconnect sets the flag again, which is redundant but harmless, and the flag is already visible when the stop runs.

disconnectDevice calls releaseSessionHandle(), which I'm replacing with sendPhotoStop(AppData.getSessionId()). This changes behaviour, not just a name: disconnect now targets the current session id. I still need to check what sendPhotoStop does when that id is zero or negative, because queryVideo treats sessionId <= 0 as "no session". The mac and password arguments stay unused, and the method still returns 0. For the play URL, PlayCtrlPacket's packing method is now packWithFlag with the same arguments (data, false) and the same zero-means-success check, so the enqueue of command 3 and the timeout cancellation stay as they are.

ParcelQueryData now exposes sortBy, order, filter and category instead of length, position, title and url. The two StringBuilders in queryVideo are built and then discarded, so only the field references have to change for the build. Their labels are left alone here. A test should check three things: selectDevice makes the receive thread tear down fully without reconnecting, disconnectDevice sends the stop using the current session id, and a valid URL still enqueues a type-3 packet.